Two parts of the analysis have no tests that pin them down: how decoy proteins are built, and how a spectrum's precursor is matched to candidate masses. Decoys must come out the same on every run, or results cannot be reproduced. Each decoy type must behave as set: the default keeps the cleavage sites K and R in place and shuffles the rest, one type shuffles freely, and one reverses. Precursor matching must honour the charge and the allowed isotope-peak offset. I want tests that lock this behaviour in so later changes cannot quietly break it.

The analysis tests cover a full run end to end. They check the written intra-link row and the MGF titles, but nothing isolates the two places where a quiet change would skew every result. The first is building the decoy sequence. The second is choosing which peptide/linker candidates fit a precursor. Both are reached through static helpers on JStavroX, decoy(String) and candidates(spectrum, peptides, masses, linkers). The test class sits in package Main, so those helpers only need to be visible in that package. I still need to check that they are, and that they take exactly these arguments.

For decoys, Settings is global static state, so each test begins with SettingsHandler.loadStandardSettings(). The protein "GSAEQLGEKAVDRFTNYQGKWLLPHM" has two K and one R spread through it. Under the default type I call decoy twice and require the same string. That is the determinism property: it only holds if the shuffle is seeded in a fixed way and not from the clock. The result must differ from the input but keep the same letters, checked by comparing sorted character arrays. The position check is written so that a position holds K or R in the input exactly when the decoy keeps the same K or R there. Together with the equal letter counts, this means no K or R moves and nothing else lands on a site. Then setDecoyType(1) must give a different permutation of the same letters, and setDecoyType(2) must give the plain reverse.

For precursors, I digest "HVEFAKPLTDR" as protein PROTC, take the first peptide, and pass its integer mass as the masses array together with the used crosslinker. The expected hit is a DEADEND candidate built with the first dead-end molecule. I write a one-spectrum MGF with CHARGE=2+. Its PEPMASS is the dead end's real mass plus one isotopic distance plus a proton, all over two. That is the second isotope peak, the usual mis-pick. Under the standard settings no candidate should come back. After setIsotopicDev(1) exactly one should come back, and its cross-link type must be DEADEND. The first check guards against a tolerance so loose it hides the offset logic. The second proves the offset is both applied and divided by the charge.

Edge cases I care about are a doubled isotope shift under charge 2, and a match that only works if the charge is ignored. Both would break the second assertion. The decoy test also fails if a "keep sites" mode shuffles cleavage residues into new places. It fails too if the free shuffle happens to equal the site-preserving one.

Alongside this, I am adding separate tests for fragment losses and tolerances in Result, for PDB-based site distances, and for the main window. Those for Result and for site distances load the standard settings first, so test order does not leak settings into them.